Message formatting in the resource pool misbehaves around debug mode and defaults. A message formatted while debug mode is on keeps its debug form after debug mode is switched off, and the reverse. An unknown id given a default pattern does not get its arguments filled in. Messages should follow the current debug setting, and defaults should be formatted like real resources.

Today getMesExceptionMessage stores its resolved pattern in props under "$" + id and reads it back on later calls. With debug mode on, the pattern probably carries the "#id " prefix. Once it is cached, turning debug off still returns the prefixed text, and a pattern cached before debug was enabled never gains the prefix. I could clear props on every toggle, but clearing also drops ordinary cached entries. It is simpler to skip both the read and the write of the "$" cache while debugMode is true. Debug output then stays fresh, and the normal path keeps its single lookup. The constructor also has to build its ResourcePoolId with debugMode, so that pool ids stay distinct per mode.

In getMessage, format comes from getString(id). For an unknown id that returns null, so def goes back as written and "No {0}" is never formatted. Passing def into getString(id, def) lets the default go through the same formatting. Tests should check that an unknown id with values {"x"} and default "No {0}" gives "No x". They should also check that a message carries the "#20020001 " prefix only while debug is on and loses it once debug is switched off.